In the order list adapter's binding code, the three local variables that pick background drawables for the pay link, POS receipt and match receipt buttons are named delivery, delivery2 and delivery3. They have nothing to do with delivery, so readers misread what each one controls. Rename them so each name says which button's background it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the code picks a drawable resource from the status and item flags and stores it in a local before passing it to setBackgroundResource. The pay link background becomes the dimmed mp_order_list_post_receipt_aphon_alpha when status is "7". The POS button gets that same dimmed drawable when item.isOnline is true or status is "7". The match button gets mp_order_list_match_receipt_toast when item.matchReceiptGray() is true or status is "7". The locals are called delivery, delivery2 and delivery3, which suggests shipping logic and hides which view each one styles. The nearby comment about status "7" always dimming the match and POS drawables is hard to check against names like that. I'll rename them paylinkBackground, postBackground and matchBackground, after the views they feed: order_tv_order_list_paylink, order_tv_order_list_post and order_tv_order_list_match.

I'm leaving the conditions, drawables and ordering alone, and I'm not folding the three ifs into a helper. A helper would tempt me to merge conditions that differ on purpose, because the pay link ignores isOnline and the match button uses matchReceiptGray(). Each local is scoped to this block, with postBackground only inside the isCanPos branch, so nothing else in the file depends on these names and no callers change. No new test is needed. An existing binding test, if there is one, should still confirm that status "7" gives the dimmed drawables on all three views.